Printing from the FM window walks a set of rows and writes one PDF per row into the data directory. Every pass produces the same file name, because the "%1" in the "FM_%1.PDF" pattern is never filled in, so each PDF overwrites the previous one. Each row should get its own distinct file. The query released at the end also looks wrong and needs checking.

Inside the loop over seletFM, LOC_IMP_COURIER is built from fRepDonnees, fSep and chaineConstruit("FM_%1.PDF"). No argument is passed for %1, so every iteration computes the same path. Because the destination is set to that path before iImprimeEtat, each report replaces the last one. The simplest fix is to pass the walk's current value, seletFM.getVariableParcours(), as the argument to chaineConstruit. The row's number in the walk then names the file. This is the same pattern I'm applying in the other windows that build BC_, FM_ and LG_ paths, so the names stay consistent across the project. Building the number into the string by hand instead of using chaineConstruit would only add a second style for the same job. I should confirm that getVariableParcours returns what I expect for this kind of walk.

Separately, after the loops the code frees "req_fm". This block probably runs "req_fm2", so the query that was actually executed is left unfreed. I'll free "req_fm2" instead, which still needs a look against the hExecuteRequete call above. A test should print several rows and check that there is one distinct FM_n.PDF per row, with no file overwritten.